The home page's notice floor (type 103, built by NoticeFloorView) should cycle between its two notices in the hot flipper, but it cannot flip them today. The binding hands its caller the flipper as a plain LinearLayout, which has no way to switch children.

HomeFloorHotInfoBinding declares noticeFlipper as a LinearLayout. A LinearLayout has no showNext or setDisplayedChild, so NoticeFloorView has no way to move between firstNotice and secondNotice. I could cast at the call site, but that pushes the layout's real type into every caller and does not even compile, since LinearLayout and ViewAnimator are unrelated classes. I would rather make the field a ViewAnimator. That base type carries the child-switching API and still accepts a ViewFlipper or similar subclass in the layout. The constructor should take its values from the hot flipper views, hotFlipper, hotTv1 and hotTv2, and a short comment should note that NoticeFloorView flips them.

Other pieces have to agree with this. The home_floor_hot_info_view layout must declare a ViewAnimator subclass at that id, and the generated implementation has to cast and pass it to match. I also need to confirm that hotFlipper, hotTv1 and hotTv2 are really the names the constructor receives, otherwise the assignments won't resolve. A test should inflate the layout and check three things: the binding's noticeFlipper is a ViewAnimator, both notice TextViews are its children, and showNext moves from the first notice to the second.